String reads from the preferences wrapper return null when a key has never been written. Callers then have to guard against null, and some get it wrong. The phone-number check during registration, for example, concatenates the result and ends up testing the literal text "null". Missing string values should read as an empty string across all three stores, so callers behave predictably.

Right now getLString, getSPString and getAppString all pass null as the default to getString, so an unset key comes back as null. In RegisterPhonePresenter.bindingModel the phone is built as "" plus getLString("phone"). A missing phone therefore becomes the four-character string "null". That happens to contain no "U", but only by accident, and any caller that calls a method on the result without the prefix risks a NullPointerException. I want the default to be "" in all three getters, and the class Javadoc should state that a missing string reads as "". The alternative, null checks scattered across callers, is what already produced the odd concatenation. Fixing the default once in SpManager is simpler.

getHashMapData and getListData read raw JSON with the same null default. They already go through TextUtils.isEmpty, which treats null and "" alike, so switching them to "" changes no behaviour and just keeps the class consistent. Edge cases to keep in mind: a key deliberately stored as "" now looks the same as an absent key, and any caller that compares the result with null probably needs a look, because that check would stop matching. The comment in RegisterPhonePresenter needs updating to describe the "" result. A test should pin down that each getter returns "" for an unset key and still returns stored values unchanged.